Across the app, Android API levels and framework constants are written as bare numbers, such as 21, 23 and 29, a raw -1 for a denied permission, and 0 for a preference mode and a typeface style. Readers must know what each number means, and a mistyped value is easy to miss. Replace them with the platform's named constants, keeping behaviour exactly the same.

In ActivityBase, checkIfAndroidM compares Build.VERSION.SDK_INT against a bare 23. The status-bar colouring block in the create path gates on a bare 21. Both work, but only a comment explains 23, and 21 has none. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are compile-time constants with the same values. Swapping them in keeps the `>=` comparisons and the gating exactly as they are, and it makes the intent readable. I keep the condition shapes as they are and don't move to a helper. The comparisons are already simple, and the sweep is meant to stay mechanical.

The same cleanup has to land elsewhere for consistency. LoginActivity gates on 23 and 21, and SplashScreenActivity gates on 23. LoginActivity also compares against -1 (PackageManager.PERMISSION_DENIED) and passes 0 as a typeface style (Typeface.NORMAL, which needs an import). CommonHelper compares against 29 (Q), and MainApplication passes 0 as the preference mode (MODE_PRIVATE). No behaviour changes, so there is nothing new for tests to pin down beyond existing checks still passing on API levels just below and at each threshold.